In the inventory query by institution, the result set from the visa-name query is closed only when processing finishes normally. If building or merging a row throws, the result set stays open and leaks database resources. It should always be closed, whatever happens while rows are read.

Right now the method builds the query ordered by visaName and runs it through dbManager.executeQuery. It then walks rs, calling generateDto, tracking the prior visa name, merging serial numbers with mergeSerialNo, and adding DTOs to collection. The only rs.close() call sits after that loop. An exception from rs.next(), generateDto, or the string handling (for example, trim on a null serial number) skips that call, and the cursor stays open. In a long-running service that probably adds up.

I'm wrapping the whole read block, from the first rs.next() to the last collection.add, in try/finally and moving rs.close() into the finally. I'm not refactoring to try-with-resources, because rs is assigned to an existing variable and the rest of the method's structure depends on it. Normal-path behaviour doesn't change. Exceptions still propagate as before, and the empty-collection check afterwards is untouched. Whether the statement or connection behind rs also needs closing depends on dbManager and still needs a look. A test should force generateDto or the data to throw partway through and check that rs.close() still runs.